The timer that auto-advances the cases pager hands its page change to an unclear helper from an unrelated camera library, selected by a bare number. The rotation should read plainly: move to the next page with an animated scroll, and go back to the first page after the last.

Today `PagerRefreshTask.run` gets the current activity from `AppContextHolder`. If there is one, it posts `new a(this.pager, this.casesView, 14)` to the UI thread, because a timer thread cannot touch views. That `a` lives in `androidx.camera.video.internal`. What it does is unclear from its name, and the meaning of `14` is unclear too. So the pager's behaviour depends on a class from a library the pager has nothing to do with. I keep the UI-thread posting and the null check on the activity. Only the work inside changes: a method reference to a private method on the task, so the logic sits next to the fields it uses.

The rule is this. If `pager.getCurrentItem()` is not `casesView.getViewList().size() - 1`, move to the next item; otherwise go to 0. Pass `true` to `setCurrentItem` so it scrolls smoothly. With one page the index stays at 0. An empty list probably deserves a look, since the last index would then be -1. A test should pin down that a middle page advances by one, the last page wraps to 0, and the scroll is animated. After that, the unused camera import can go.